When the comic index request comes back with any response code other than "I021000", the learn screen only toasts the message and leaves the progress view up, so the user sees loading that never ends. In that case the screen should switch to its error view, and the toast should still appear.

In LearnFragment's onSuccess, a matching "I021000" code calls showContainer and fills the ads and banner. Any other code only toasts getMsg(). Nothing leaves the progress state, and the comment above says so directly. The cause is that the else branch has no view-state change. The simple fix is to call showError() in that branch, before the toast, and to update the comment so it says the error view is shown. Other fragments get similar handling: ComicContentFragment and ChapterListFragment now call showError in their onError callbacks.

I leave the success path as it is. I should check whether this fragment's own error callback already shows the error view, and whether the error view offers a retry that reloads the index. A test should feed in a non-matching code and assert that the error view is visible, the container is not, and the toast still appears.